The plan upload form's layout now uses the same view ids as the other upload and detail forms (inputNote, formTime, formProtocol, formTarget, formType). The subscriber that pre-fills the plan upload form when editing an existing plan still refers to the old binding names, so it no longer matches the generated binding. Editing a plan should fill and lock the same fields as before: note, service date, contract with its id, cooperating enterprise and plan type with its id.

When the plan detail comes back, PlanUploadEditSubscriber copies the ProgramInfoBean into the fragment's binding. It sets the explain text and the program date. It sets the contract name and keeps the contract id as the tag. It sets the bid-user enterprise name, and the type name with the type id boxed as an Integer in the tag. It then disables the enterprise, contract and date fields so they cannot change while editing. It does all this through fields named formExplain, formProgramDate, formContract, formCooperation and formProgramType. Those names came from the old layout ids. The layout now uses inputNote, formTime, formProtocol, formTarget and formType, so the generated binding has different field names.

The fix is a straight rename at each call site, mapped one to one: explain to inputNote, date to formTime, contract to formProtocol, cooperation to formTarget, type to formType. I keep the logic as it is. That means the same null check on programInfo, the same tag types, and the same three fields disabled. PlanUploadChoiceCallback and PlanDetailViewSubscriber make the same renames. Those tags matter because code that reads them back probably casts them, so the contract tag stays as returned and the type tag stays an Integer.

Other code that touches these bindings, such as the fragment's own submit and validation code, probably needs the same rename. I still need to look at it. A test should open a plan for editing and check three things. The five fields show the server values. formProtocol and formType carry the expected tags. formTarget, formProtocol and formTime are disabled while formType stays editable.